The database table classes, starting with SettingsTable, still write their debug messages through the project's own AppLog logger. The rest of the code base is moving to Timber, and the tables should log the same way. This keeps output consistent and lets the old logging dependency be dropped.

Today SettingsTable.createTable imports logging.core.AppLog and calls AppLog.logger.d with a format string and TABLE_NAME before it builds the CREATE TABLE statement. That is the file's only use of AppLog, so the import goes away once the call moves. Timber.d accepts the same varargs format style, so the message text and arguments stay exactly as they are. The switch is a one-for-one swap, with no wrapper or adapter around the old logger. The table schema and SQL are untouched.

The same pattern repeats in the sibling table classes: PreferencesTable, RulesTable, KeysTable, ProfanityFilterTable and others. Some of them also log in their upgrade methods, with a %d version argument, and those calls need the same swap. Other callers of AppLog still need a look before the dependency can be removed. A Timber tree probably has to be planted at startup, or these messages vanish, so that wiring needs checking too. There is little to test beyond the module compiling and createTable still running against a test database.